The view-model factories import the nonce manager, reload manager and `Provider` interface from package paths that don't match each other or the rest of the app. The PdfView view model is also built with casts to the wrong text-provider and session types. Each factory should reference the canonical types so the dependency graph compiles and resolves consistently.

This factory imports `MvaClientNonceManager` and `ReloadManager` from `app.nonce` and `app.reload`, and `Provider` from a bare `inject` package. The sibling factories converge on `nonce`, `reload` and `javax.inject.Provider`, so this file probably points at stale locations. In case 2 it casts dependency1 to `TextProvider` and dependency4 to `SessionState` before handing them to `PdfViewViewModel`. Other factories now cast the equivalent text dependency to `config.ConfigValueProvider`, so I assume the PdfView constructor expects that type and `session.SessionManager` for the session argument. I'd confirm this against the constructor.

I'll switch the imports to the canonical packages and retarget the two casts, keeping the local variable names so the constructor call stays the same. Fully qualifying `config.ConfigValueProvider` and `session.SessionManager` leaves the existing `SessionState` import in place, which other branches may still use. Since casts only fail at `get()` time, a test should build case 2 with real providers and check that no ClassCastException occurs. The other factories touched alongside this one need the same check.